When a user picks one of the brand, link or money options in the image tag dialog, the listener gets a bare number (1, 2 or 3). Whatever consumes it has to know what each number means. The dialog should report the tag type using the project's shared tag type values, so the chosen option is clear and matches the rest of the tag code.

Right now `onClick` in `SnsImageTagDialog` calls `dismissAllowingStateLoss()` and then `listener?.onTagSelected` with the literals 1, 2 and 3 for `R.id.brand`, `R.id.link` and `R.id.money`. Nothing ties those numbers to the type constants that `SearchResultTagItem` already defines. If those constants ever differ from 1/2/3, or get renumbered, the receiver would quietly handle the wrong tag type. I'll pass `SearchResultTagItem.TYPE_BRAND`, `TYPE_LOCATION` and `TYPE_CUSTOM` instead. I'm using existing constants rather than adding a private set inside the dialog, so the ids have one source.

The mapping needs care. The "link" button becomes `TYPE_LOCATION` and "money" becomes `TYPE_CUSTOM`, because that is what those options mean in the tag model. I still need to check that the actual values of these constants match what current `onTagSelected` implementations expect, because any receiver that still compares against raw 1/2/3 would break. A test should click each button and assert that the listener receives the matching `SearchResultTagItem` type.